The clock classes (ClockAuditor and its siblings such as ClockSampler, ClockMonitor and ClockProbe) are full of filler. Almost every method stores a string, an exception or a Date in a local variable and then uses it once on the next line. That roughly doubles the size of these bodies and buries the little logic they contain. I'd like these methods to read as direct statements. Each method must print exactly the same text, throw the same wrapped exceptions and return fresh Date objects as it does today.

Right now each print method in ClockAuditor, such as printHeader, printFooter and printBlank, assigns a literal to a local called message and passes it to System.out.println. The failure methods failAudit, raiseAuditError, throwAuditFault and waitAudit build an Exception into a local called failure and throw it. The catch block then wraps it in a RuntimeException. The Date methods, from auditDate through auditMoment, assign new Date() to now and return it. The checkAudit methods branch on System.currentTimeMillis() compared with start, and each branch does the same message-then-println pair. None of these locals is read twice, reassigned or used for anything else, so they add nothing.

The fix is to inline each of these temporaries at its only use. I considered pulling the repeated println pattern into one shared helper, because more than a dozen methods repeat it. But that would change the shape of the class and add a name that callers and readers would have to learn. Simply inlining keeps every method self-contained and keeps the public static signatures exactly as they are. It also matches the same pass over ClockSampler, ClockMonitor and ClockProbe, which have the identical pattern. Other clock classes probably need it too, and I still need to check them.

I need to confirm that behaviour really stays the same in each category. For the prints, println of a literal is the same call as println of a local holding that literal, and this includes the empty string in printBlank and in the first branch of checkAuditStep's sibling method. For the throws, the code still throws the Exception with the same message text inside the try. The catch (Exception e) block, which stays as it is, still catches it and rethrows it as a RuntimeException with it as the cause. Because the throw is inside a try that catches it, the compiler has no complaint about an unreported checked exception. For the Date methods, return new Date() still allocates a new object on every call. The Javadoc promise of equal but distinct objects, and "callers own the result" on the sibling class, still holds.

I will leave the checkAudit methods' control flow alone: the reads of currentTimeMillis, the comparison order, and the comments about the wall clock stepping backwards. This task is strictly about removing temporaries. Any change to how the timing branches behave belongs in a separate, deliberate piece of work. The same applies to the Javadoc blocks, which I keep word for word. That includes the note that printHeader ignores args and accepts null.

There are no callers to update, because no names, parameters or return types change. The sibling classes get the same mechanical treatment. I need to take care that each literal string moves into its call without a single character changing, since those exact strings are the observable output.

Tests should pin down the externally visible behaviour so the refactor can be checked. Each static print method should be called with null and with an empty array, and standard output should be captured and compared against the exact expected line. Each failure method should throw a RuntimeException whose cause is a plain Exception carrying the same message as before. Two successive calls to each Date method should return different instances. For the checkAudit methods, a test can at least confirm that exactly one line is printed and that it is one of that method's three strings.